If someone opens a book's music screen and backs out before the player has connected, the place in that book is not reliably kept. Leaving early should still record the position, starting at 0, so reopening the book picks up where the user was.

The music screen probably relies on the bound MusicService for its current position and for writing it into the "book.xml" preferences under the book's "data" key when the screen pauses, stops or is destroyed. If the service never connects, that reference is probably still null. The save is then probably skipped or fails, and the book has no stored entry, so a read with a default of -1 returns -1. I would rather have the activity fall back to what it already knows, which is position 0 when nothing has played. That is better than waiting for a connection or requiring one. The teardown path also needs a look, so that unbinding a service that never connected does no harm.

The test must pin down the no-connection case explicitly. Declaring MusicService unbindable in the shadow application keeps onServiceConnected from ever firing. Then I set the activity up, run pause, stop and destroy, and assert that the stored value for the intent's "data" key is 0, not -1.